In the search screens for GIFs and wallpapers, the local variable that holds the RecyclerView's animation wrapper is named alphaAdapter, but it wraps the adapter in a scale-in animation, not an alpha one. The misleading name invites mistakes when someone later edits or copies the animation setup. The variable should be named for the scale-in animation it applies, with the animation itself left unchanged.

In SearchGIFActivity, the adapter is wrapped in a ScaleInAnimationAdapter and stored in a local AnimationAdapter named alphaAdapter. That wrapper then gets setFirstOnly(true), a 500 ms duration and an OvershootInterpolator(0.9f) before being passed to recyclerView.setAdapter. The name suggests a fade, probably an AlphaInAnimationAdapter, which the code does not use. Someone tuning the effect could reasonably reach for alpha-related settings or assume the wrong class. SearchWallActivity has the same block around wallAdapter, so both files need the same fix.

I'm renaming the variable to scaleInAdapter and not changing the wrapper class to match the old name, because the scale-in effect is the behaviour in use and only the label is wrong. The variable is a local used only within this block, so nothing else refers to it. No test is needed beyond confirming that both screens build and the scale-in animation looks the same as before.